The second HTML exporter no longer matches the document model and utility classes that the rest of the exporters now use. It still calls the old date, escaping and color helpers and reads old property names for the document, page layout, blocks, shapes, elements and text runs. So it no longer builds alongside HtmlExporter, HtmlConverter and EpubExporter. It needs to be brought in line with the current API so that the HTML it writes stays the same: the title, the DateTime meta, text-mode page styling, floats, borders, colors and escaped text.

Right now HtmlExporter2 builds its header with DateTimeUtil.now() and TextFormat.escapeHtml(doc.getString(...)). It decides text mode from doc.getMode(), and takes the page background from doc.props.background. Box sizes come from layout.width() and the paddingX() accessors. Absolutely placed items come from doc.elements. For blocks and elements it reads marginLeft/marginRight, vAlign, zPosition, layoutFlow, padding, borderColor, borderSides, borderStyle and background, and it turns colors into hex with HexUtil.toHex. Those names are what it was written against, but the neighbouring exporters already use the newer vocabulary. HtmlExporter uses DateUtil.dateTime() and doc.getProperty(...). EpubExporter reads doc.body.fillColor, and HtmlConverter works with Document2, Block, PropertyMap and getPageLayout(). This class has been left behind.

The fix is a mapping from each old name to its current one, keeping every CSS rule the exporter emits unchanged. The timestamp becomes DateUtil.dateTime(), and HTML escaping goes through HexUtil.escapeHtml. The title is read with doc.getProperty("title","XDOC"). The mode check becomes doc.getType().equals("text"), and the page fill comes from doc.body.fillColor. The text box uses getContentWidth() and the four getXMargin() accessors, and floating shapes are iterated from doc.shapes. On blocks the indents are leftIndent/rightIndent. On elements the old names map like this: vertical alignment is verticalAlign, the stacking hint is layer, text flow is textDirection, the inner spacing is margin, the border color is color, the side mask is line, the dash style is strokeStyle and the fill is fillColor. Text runs use verticalAlign and getDisplayText(). All color-to-CSS conversions switch to TextFormat.toColorString(c,false). I keep the second argument false everywhere it was passed before.

I could add thin shims to the model classes that keep the old names alive. That would hide the drift rather than fix it, and the other exporters have clearly moved to the new names, so I would rather move this one too. I also don't want to rewrite the styling logic while I'm in here. The conditions stay exactly as they are: the "11110000" comparison, the "0" solid-versus-dotted test, the "bottom" z-index choice, "v" for vertical layout, and "around" for the single-child float. Only the field they read changes.

Some things need care. The element's border color now lives in a field called plain color, which is easy to confuse with a text color. In the TableCell branch the border is suppressed by nulling it, writing the element, and restoring it in a finally. That save, clear and restore must all touch content.color, or a cell would lose its border for good or keep one it shouldn't. Block.background, textRun.color and textRun.background appear to keep their names, so I leave them alone. The "padding" CSS property is now fed from element.margin, and I should confirm that field really holds the same inner spacing as before.

Other files are in the same sweep, so whatever I rely on here has to exist there. That includes DateUtil.dateTime, HexUtil.escapeHtml, TextFormat.toColorString, PageLayout's margin accessors, Document2-style fields like body, shapes and getType, and the renamed PropertyMap fields. I still need to check that TextFormat.toColorString has a (Color, boolean) form, and whether the import of DateTimeUtil can be dropped entirely from the project.

A test should export a small text-mode document with a non-white fill, known margins and content width, and at least one absolutely positioned shape with a partial border mask, a dotted stroke, a fill and layer "bottom". It should also include a table cell with a border, and a text run with color, background, top or center alignment and HTML-special characters. Then I assert on the output: the padding and width pixels, z-index:-1, the per-side border widths, border-style:dotted, the color strings, the escaped text and the title, and the DateTime meta. I also check that the cell's content still has its color after export.